The home-screen mappers no longer match the domain models they build. The named arguments they pass for update checks, home data, promotions, redirection info, branches, providers and gym summaries still use old property names. The entity classes and the screens that read them, such as the gym card reading `image`, `rate` and `ratingsCount` on a branch, expect different names. Because of this mismatch the mapping code cannot build the models, so the home screen cannot get its data. The mappers should fill each model under its current property names, and every value and fallback should stay exactly as it is now.

The mapping code turns network responses into the domain models that feed the home screen. `CheckUpdatesResponse.toEntity` builds `CheckAppUpdates`. `HomeDataResponse.toEntity` builds `HomeScreenData`. `PromotionResponse`, `BranchResponse`, `ProviderResponse` and `ProviderSummaryInfo` each map to their own entity. Every one of these calls passes named arguments such as `updateType`, `storeUrl`, `minPrice`, `gymsSmartEntry`, `gymName`, `questionnaires`, `categoryName` and `branchesCount`. The consumers now use other names. The gym card already reads `branchData.image`, `branchData.providerLogo`, `branchData.rate` and `branchData.ratingsCount`, and the notification mapper test expects `RedirectionInfo` to expose `type` and `data`. So the mappers are written against property names that no longer exist.

The fix is to rename the named arguments and keep the right-hand sides as they are. These are the renames:
- `updatesType` and `redirectUrl` on the update check.
- `plansStartFrom`, `freeTrialData`, `categoriesList`, `newlyAddedGyms`, `recommendedProviders` and `exploreActivities` on the home data.
- `url` on the promotion.
- `id` and `name` on the category extra info.
- `type` and `data` on the link-fallback `RedirectionInfo`.
- `gymId`, `image`, `branchName`, `type`, `rate`, `ratingsCount`, `reviews`, `credits`, `note`, `classes`, `services` and `gender` on the branch.
- `gymId`, `providerLogo`, `providerName`, `branchName`, `categories`, `credits` and `branchesCounts` on the provider.
- `imageUrl` on the gym summary.

Two other options are open. One is to rename the entity properties back so they match the mappers. I don't want that, because the UI and the new notification test already depend on the current names, and reverting would push the breakage into many more places. The other is to switch to positional arguments. That would hide the problem today, but it is fragile with this many fields of the same type: several strings and several nullable ints sit next to each other, and a swapped position would compile and silently show the wrong text.

I must keep the existing behaviour exactly, including its quirks. `BranchResponse.toEntity` falls back to "" when there is no first category. The sibling `toGymsDataList` still calls `toString()` on the nullable name and so yields "null". That difference is documented in its comment and should stay. `provider?.image.toString()` also produces "null" rather than an empty string, and I leave it alone. On `ProviderData`, `branchName` is filled from `this.name`, as the old `description` was. `note` stays an empty string. The promotion mapping first tries `NavigationRedirectionType.fromValue(promotableType)` and only falls back to a non-empty `link` as `ExternalUrl` with no extra info. Category extra info is still attached only when the promotion carries a category.

Other code needs the same treatment. `toGymsDataList` builds `BranchData` directly, so it needs identical renames, and its comment should say it passes no `gender` instead of no `genderName`. The gym card needs updating for its image component's `url` parameter and the extension-style `toDecimalString` and `toLocalizedString`. Because `distance` is nullable, the card should pass `distance.orEmpty()` into the format string. Any other file that constructs these entities by name probably needs a look too.

A mapper test should feed a `BranchResponse` with distinct values and check that each one lands in the intended property. That matters most for the easily swapped pairs, such as `ratingsCount` against `reviews`, and `classes` against `services`. It should also pin the "" fallback for a missing category. For promotions, it should cover both paths. A known promotable type with a category should give extra info with the right `id`, `name` and `imageUrl`. An unknown type with a link should give `ExternalUrl`, `data` equal to the link, and no extra info. A unit check that `updatesInfo.url` ends up in `redirectUrl`, and `wellnessInfo.minPrice` in `plansStartFrom`, would round it off.